The click handlers are cluttered with dead leftovers. Some copy a static requestCode into a local that is never read, and some fetch the same activity or dialog owner twice through the same cast. This makes the handlers harder to read and review. The handlers should be tidied up without changing what they do.

In ConfirmDialogListener, after dialog.dismiss() the handler pulls the VodActivity out of the PlaybackPrompt host. Then it reads VodActivity.requestCode into a local that nothing uses. Next it casts the host again to get vodActivity2, which is the same activity object, and reads videoId and intervalKit from that. The same patterns appear in SplashClickListener and in the two LoginClickListener branches. In LoginClickListener, bindPhoneDialog3 is fetched again from the same host.owner chain as bindPhoneDialog2. I want to drop the unused requestCode locals and use the first reference everywhere.

Reading a static field has no side effect I care about here, so deleting those locals should change nothing. The second cast reaches the same field on the same host, so reusing vodActivity is equivalent. The intervalKit null check and the dismiss-first order stay as they are. A test should confirm that videoId and intervalKit still come from the host's activity. It should also confirm that the submitted phone still lands on the owning dialog before the code request starts. The other changed files probably need the same check.